The toolbar test only checks the dictionary, quiz, game, spelling-checker and pronunciation screens. The translation screens, the video screens and the newspaper's main screen have the same toolbar but go untested. A regression there would slip through, so the test should cover every screen that has the toolbar.

ToolbarTest builds an array of intents, one per screen. For each one it resolves the activity class from the intent's component, starts it, and then checks two things: "more" opens the more-apps dialog, and "back" closes the screen. The array stops at PronunciationActivity. The translation flow (TansOptionActivity, TranslatesActivity, TranslateActivity), the video flow (VideoListActivity, VideoSubActivity) and com.dalrovo.vocab.thehindu.MainActivity all carry the same toolbar, so they belong in the list. I'm broadening the class comment to match. Because the loop is driven by intents, adding screens is just adding entries. I don't need a new test method.

VideoSubActivity probably needs a category extra to load anything, so I'll pass "Grammar" with putExtra. The Hindu MainActivity has the same simple name as the dictionary's MainActivity, so I'll refer to it by its fully qualified name. Some of these screens may call the web API or run animations on start. The test should still assert only the dialog and the closing, and it should not depend on any content arriving. The new hub test will check separately that each card opens its screen.